The image cache can get stuck for a URL. Its memory cache holds soft references, and once the system clears one, the key still counts as cached. If the cache file for that key is missing too, every later request for that image fails and nothing downloads it again. Separately, if a download is cancelled or throws partway through, its key is never taken out of the pending-downloads set, so the URL looks permanently in flight. A cleared or interrupted entry should recover on the next request and not wedge the cache.

Right now the "is it cached" check in RetrieveBitmapCoroutine is `manager.memoryCache.containsKey(key)` or the hash-named file existing in cacheDir. Because the map values are SoftReferences, a key whose bitmap has been collected still passes containsKey. If the file write failed earlier, or the file was removed, we go down the cached branch, find neither a live bitmap nor a file, and return "Failed to retrieve image from cache". The existing comment even documents this as the behaviour. The cached check should mean "the reference still holds a bitmap or the file exists", so I'm changing it to `memoryCache[key]?.get() != null`. That way a cleared entry with no file falls through to a fresh download. The `IsMappedCoroutine` helper uses the same containsKey test and needs the same fix so both agree. I'll leave the stale map entry in place. The later put overwrites it, so there's no need to evict it separately.

The second problem is in the download branch. `pendingDownloads.add(key)` runs, then the fetch and the cache writes, then `remove(key)` as a straight-line statement. If `fetchBitmap` throws, or the coroutine is cancelled while suspended in `withContext`, the remove never runs. I'll wrap everything after the add in try/finally so the key leaves the set however the block ends. The Result is built inside the try, so the return value stays the same. While I'm in there, the BufferedOutputStream is closed manually after compress and flush. An exception from compress leaks the stream, so `use` is the better fit. The IOException catch around it stays.

pendingDownloads is a plain HashSet, and these paths run on Dispatchers.IO with concurrent requests for different URLs. Adding and removing from several threads without synchronisation can corrupt it. I'll switch the field in ImageCacheManager to `ConcurrentHashMap.newKeySet()`, typed as MutableSet<String>, and drop the HashSet import. That's simpler than adding locks around each access.

For tests, the interesting case is cancellation. I'll use a NetworkController that delegates to the real one but makes getStream call awaitCancellation. Then I call retrieveBitmap under a short withTimeoutOrNull, assert the call returns null, and assert pendingDownloads is empty afterwards. Simulating a collected soft reference is harder to make deterministic. The check is simple enough that I'll rely on the shared logic and the existing failure/hit-count test to catch regressions there.